When a shop description is exactly 14 characters long, the member profile row shows all 14 characters followed by "...", as if text were cut off when nothing was. A description that fits the row should appear in full, with no ellipsis.

In MemberFragment, the REQUEST_DESCRIPTION result writes the value into row 4 of shopList. It shows the value in full only when its length is at most 13. Otherwise it shows value.substring(0, 14) plus "...". The two bounds don't agree. A value of exactly 14 characters takes the truncation branch, keeps all 14 characters anyway, and still gets the ellipsis. The cleanest fix is to raise the full-display bound to 14 so it matches the substring length. Changing the substring to 13 would also remove the inconsistency, but it would shorten every longer description for no reason. Values of 15 or more keep their current 14-character-plus-ellipsis form.

For ProfileTest, I'll edit the description a second time with "只卖好茶也卖紫砂茶具和茶点心". By my count that is exactly 14 characters. Then I'll assert that row(R.id.lv_shop, 4) shows it unchanged, which pins the boundary case.